Several identifiers across the app are misspelled or misleading. This makes the code harder to read and search. In the flash helper, the stored Context is named `myservices`, though it is only a generic Context used for system services, the package manager and battery broadcasts. The service binder's accessor is spelled `MyServiveInstance`. A TextView in the GPS dialog is spelled `ensbleGps`. I want these cleaned up to clear, correctly spelled names, with behaviour left exactly as it is.

In FlashAction, the constructor stores the incoming Context in a field called `myservices`. Three places use that field. One gets the CameraManager through `getSystemService(Context.CAMERA_SERVICE)` on API M and above. One checks `FEATURE_CAMERA_FLASH` through the package manager. The third is `getBatteryLevel`, which registers a null receiver for `ACTION_BATTERY_CHANGED`. The name suggests a service, but the constructor takes any Context. So I rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow the field. Those three use sites are updated to the new name. Nothing else changes: the same object is stored and used the same way.

The other misspellings are fixed in the same pass. The binder's `MyServiveInstance` becomes `MyServiceInstance`. That is a public method on `FlashServiceForMotorola.MyBinder`, so its caller in CompassActivity's service-connection callback has to be renamed along with it, or the build fails. Other callers probably don't exist, but I should search the project to be sure. In GpsDisabled, `ensbleGps` is a local variable, so renaming it to `enableGps` has no effect outside that method. No runtime test should change. A clean compile, with the flash toggling, the battery level read and the compass service binding all still working, is enough to confirm this is a pure rename.